The grid view class, like its neighbours, spends most of its length on trivial accessors spread over several lines each. It also keeps a context-menu flag that it stores but never reads. I want the class compacted to the same terse style as the other classes being tidied, without changing anything its callers can observe.

AppGridView holds an entity set, a vector of image names and a private showContextMenu boolean. The only thing that touches that boolean is setShowContextMenu, which writes it. Because the field is private, nothing outside this class can read it either, so it is dead state. I keep setShowContextMenu itself and make it an empty method. It is public, probably called from elsewhere and possibly required by IAppEntitySetControl, so I need to check its callers before deciding it could ever go. Dropping it now would break compilation for no gain.

The other accessors stay exactly as they are: getEntityInfo, getEntitySet and setEntitySet. The empty openItems hook and onDoubleClick, which forwards getRow() to openItems, also keep their behaviour. I just put each on one line, matching AppEntityHome and AppAttributeInfo in the same pass. getEntityInfo still throws if no entity set is assigned, and I leave that alone.

Nothing functional changes, so the existing tests should still pass. A check worth keeping is that a double-click still routes through openItems with the current row.